Clean up the COS image upload in the feedback screen. It carries dead code: an unused java.util.Map import, a local copy of the bucket constant that only forwards Constant.BUCKET, and a headers variable read from the upload result and never used. These add lint warnings and noise. Behaviour should stay exactly the same.

In FeedbackActivity's upload2, the bucket name is copied from Constant.BUCKET into a local named BUCKET. That local is used once, when the PutObjectRequest is built. The name is upper case like a constant, but it is a plain local, which is misleading. In onSuccess, cosXmlResult.headers is read into a Map<String, List<String>> that nothing uses. That variable is the only reason java.util.Map is imported. I will pass Constant.BUCKET straight into the PutObjectRequest constructor, drop the headers line, and delete the Map import. List stays imported because other code in the file uses it.

The behaviour is unchanged. The same bucket, cosPath and local path go to putObjectAsync. The success path still logs accessUrl, adds it with an "https://" prefix, and calls upload2(i + 1). The upload in ReportActivity has the same pattern, so I will clean it the same way. In PublishVideoActivity, an unused meModel read from Hawk can go too. No new test is needed.